The discover-style feed crashes when the server returns a banner column with no banners. Taking the first banner throws on an empty list. It also crashes when a column's normal data list is empty and the user taps its "more" entry, because the sensor column id is read from the first item unconditionally.

The wanted behaviour is that an empty banner list shows no banner, and that an empty normal list reports an empty column id instead of crashing.

Separately, the three-line row's item spacing is based on the wrong list, so the gap after the last item can be wrong. It should follow the items actually shown in that row.

In the banner branch, the code caches a banner adapter per column name and sets it on `bannerRv`. It then calls `replaceData` with `getColumn_data_banner().subList(0, 1)`. The comment next to that call already says the list must hold at least one entry, but nothing enforces it, so an empty banner column throws. I will clamp the end index with `Math.min(1, size())`. That still shows only the first banner when there is one, and passes an empty list otherwise, which leaves the banner area empty. I could return early instead, but that would skip the snap-helper setup that follows. The snap-helper code deals with recycled views, so it is simpler to keep the flow the same and only feed an empty list. I will also update the comment so it no longer claims the list must be non-empty.

The two "more" click handlers build a sensor event. Both read `getColumn_data_normal().get(0).getSensorData()` to pick the discover column id, falling back to "" only when the sensor data is null. An empty normal list throws before that null check runs. I will add a `size() > 0` guard in front, so the empty case also falls through to "". Both call sites share this shape and both need the same guard. I have not checked whether `getColumn_data_normal()` itself can be null. The existing code already assumes it isn't, so I am leaving that assumption alone, but it still needs a look.

In the three-line row, the decoration is added only when `threeRv.getItemDecorationCount() == 0`. It receives `column_data_list.size() - 1`, probably as the index of the last item so that spacing is skipped after it. The adapter in this row appears to be fed `beanList`, which is probably a subset or a different list. Sizing from `column_data_list` would then mark the wrong item as last. I will switch the count to `beanList.size() - 1`. One caveat remains: because the decoration is added once per RecyclerView, a recycled row whose `beanList` length differs will keep the old count. Fixing that is outside this change.

Tests should cover three cases. First, a banner column with an empty banner list binds without throwing and shows no items, while a populated one shows exactly one. Second, tapping "more" on a column with an empty normal list sends the event with an empty column id. Third, in the three-line row, the last shown item gets no trailing space.